In the SoeEvaluation scoring loop, two local variables have names that hide what they hold. `sour` is actually the number of words that count toward the overall score. `isScore` reads like a boolean but is really a word's clamped pronunciation accuracy. Anyone reading the averaging code has to work out what each one means. Please give them descriptive names so the per-word scoring and the mean calculation read clearly. Behaviour must stay exactly the same.

Right now the loop goes over `words` and skips entries whose `matchTag` is 1. For every other word it clamps a negative `pronAccuracy` to 0 and stores that value as `isScore`. It adds a `RecordTemplete.Details` carrying that score. If the word is a single character with accuracy exactly 60, it returns early. Otherwise it adds the score to `wordsScore` and increments `sour`. After the loop, `overall` is 0 when `sour` is 0, and otherwise it is `Math.round(wordsScore.toFloat() / sour)`. So `sour` is the count of words that enter the mean, and `isScore` is an integer accuracy, not a flag. I'm renaming them to `countedWords` and `wordAccuracy`, which is what the surrounding comments already describe.

This is a pure rename scoped to one lambda and one expression, so nothing outside the file should need to change. I'm leaving the logic alone on purpose. That includes the 60-point single-letter check, which compares the raw `pronAccuracy.toInt()` rather than the clamped value. Changing that would be a separate decision. Existing tests should pass unchanged. A useful test to keep would fix the mean rounding (80 and 91 give 86) and the zero-count case returning 0. It should also check that a single-letter word scored 60 still shows up in the details but is left out of the mean.